Many UI tests fill in text fields by looking up the view, casting it to EditText and calling setText. Some classes even keep their own private helper for this. That is repetitive and inconsistent. The tests should enter text through one shared helper in the Screens test utilities, as they already do for tapping.

In the snippet test, adding a snippet casts the view with id snippet_edit_text to EditText and calls setText("Spray twice") on it. The same cast-and-setText pattern is spread across the comment, quan, feedback, store and paid-question tests. AccountTest and ShopTest each define an identical private static type(Activity, int, String). Screens already offers tap, start and text, so a shared type there with the same signature fits that style. The local copies can then be deleted in favour of a static import. I'd keep its behaviour exactly to setText on the found EditText so no test changes meaning, including inputs with leading or trailing spaces like " leaves turn yellow ".

Here I only add the static import of Screens.type and replace the cast. The EditText import may still be needed elsewhere in this file, so I need to check before removing it. The existing assertion that the server receives "Spray twice" as content already covers the behaviour.